The gesture callbacks in CarActivity use placeholder parameter names such as arg0 and arg2. In onFling, a variable named currentY actually holds the second event's raw X, and a comment has to explain this. The names should say what each value is, so a reader can follow the lane-change logic without that comment. Behaviour must not change.

Right now onFling reads the first event's raw X into currentX and the second event's raw X into currentY, then moves one lane left when currentX > currentY. Otherwise it moves right, and the existing comment says playerX stays between lane 0 and lane 2. The logic is correct, but currentY is a misleading name, and a comment exists only to say so. I'll rename the pair to startX and endX and drop that comment. The comparison then reads as "start is right of end, so this is a leftward fling", and the lane-bounds comment stays. I'm renaming rather than rewriting, for example by using velocityX to decide direction. That would change when a fling counts as left or right, and this is only meant to be a readability cleanup.

I'll also rename the unused parameters of onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. They become e, e1/e2 and distanceX/distanceY, following the OnGestureListener parameter meanings. Parameter names don't affect the overrides, so nothing outside these methods needs to change. Each method body keeps the same comparison and return values. A test should pin down that a fling whose end raw X is less than its start moves playerX down by laneWidth unless it is already 0, and that other flings move it right.